The real-time chart fragment ties its LiveData observers to the hosting activity rather than to its own view. Once the fragment's view is destroyed, sensor-list updates can still arrive and touch a dead chart, and observers pile up if the view is recreated. Updates should follow the fragment's view lifecycle.

RealTimeShowVFragment gets RealTimeInfoVM from the activity-scoped ViewModelProvider, which is right because it shares state with sibling fragments. It then observes getIndexSelectedLD and getSensorDataListLD with requireActivity() as the owner. That means onChanged keeps firing while the activity is started, even after this fragment's view is gone, so dataChartImpl.reinitDataList could run on a chart that no longer exists. Each time the view is recreated, another observer is added and the old one is not removed until the activity is destroyed. Switching the owner to getViewLifecycleOwner() fixes both problems. LiveData removes the observer when the view is destroyed and replays the latest value when a new view subscribes.

I keep the ViewModel scoped to the activity, because only the observation owner is wrong. Passing the fragment itself as owner would still leak across view recreation, since the fragment outlives its view. getViewLifecycleOwner() only works once the view exists, so this setup code probably runs in onCreateView or later, and I still need to confirm that. I also update the comment to match. A test should recreate the view several times and check that only one observer runs for each update, and that nothing reaches dataChartImpl after the view is destroyed.